The export activity no longer builds. The shared helpers it calls for permission checks, dialogs, head-picture and bound-account checks, intent creation, and the account-steps response now have different names and signatures. Every call site in the activity still uses the old ones. The activity should compile against the helpers as they are today and behave exactly as before: the storage-permission refusal dialog, bind-phone prompts, third-account dialogs, password verification, account-step and bind flows, and the third-account check. Until then this screen, and any build that includes it, is broken.

The activity is full of calls into shared utilities: PermissionUtils2, DialogHelper2, HeadPicUtil, AccountIntents, AccountProtectIntents, IntentFactory, and the getters on the accountSteps object. Those utilities now expose different entry points, so the old calls here no longer resolve. Nothing in the activity's own logic is wrong. The job is to re-point each call at the current API and keep the arguments, request codes and extras unchanged.

Most of this is straight renaming with identical argument lists. IntentFactory.getVerifyPasswordIntent becomes createPasswordVerifyIntent at all three sites, which use request codes 111 and 10038 and the finger-auth path with 10036. In HeadPicUtil, createThirdAccountDialog becomes createBindDialog in both places that build the dialog for request code 10007, and isBoundAccount becomes isNonThirdPartyAccount. I have to keep the negation in isThirdAccount, so it still returns the inverse of that check. In DialogHelper2, showConfirmDialog becomes createCustomDialog in the bind-phone branch. Among the intent builders, getBindSecurityEmailIntent becomes createAddSecAccountIntent and getBindAccountIntent becomes createBindAccountIntent. getBindPhoneCheckIntent and getBindEmailCheckIntent become createPhoneAccountChangeIntent and createEmailAccountChangeIntent. AccountProtectIntents.getSecurityEmailIntent becomes createAccountChooseIntentByType, and it still takes "5" as the type argument.

Two calls have changed shape, not just name. PermissionUtils2.isAllGranted now takes only the grantResults array, so I drop the permissions argument. That should be harmless, since the decision only ever depended on whether every result is granted, though I'd like to confirm the helper handles an empty array the way the old one did. DialogHelper2.createGoSettingsDialog takes one more trailing argument than createPermissionDialogBuilder did. I pass null there because the activity has no second listener to supply. The positive "go settings" button is still set on the returned builder afterwards, so I need the helper to tolerate null and not install a conflicting button itself. That is worth checking in the helper.

The riskiest part is the accountSteps getters, because they feed positional parameters of AccountIntents.getAccountStepIntent. The old getters map to new ones as follows: getAccountProtectStatus to getOperation, getUserAccountType to getAccountType, getRiskfreeKey to getRedirectUrl, getFrequentlyDev to getDeviceToken, getAccountsInfo to getAccountList, and getNewAccounts to getNewAccountList. Some of these new names are unclear against what the slots mean. A redirect URL lands in the riskfreeKey position, and "1".equals(getDeviceToken()) stands in for the frequently-used-device flag. I'll keep the positions exactly as they are, so whatever field the response type now carries in each slot reaches the intent the same way. Before relying on it, I still need to check that those getters return the same underlying fields as the old ones. The second call site, near the 10014 deep-link path, uses the local accountProtectStatus, userAccountType and accountsInfo, and it only needs the three remaining getters swapped.

I'm deliberately not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase and hide the semantic question about the accountSteps fields. Updating the call sites directly keeps the activity aligned with the helpers. It also means the compiler flags anything I've missed, which is the real completeness check here. I should also search the rest of the module for other callers of the old names.

For tests, the first bar is that the activity compiles. Beyond that, the tests should cover three things. A denied storage permission for request 10002 should still produce the go-settings dialog and the finish listener. An accountSteps response should produce an account-step intent whose risk key, device flag and account lists match the response. The password-verify intent should carry startway 21 for the finger-auth path and the expected request codes elsewhere. isThirdAccount should still return true exactly when the helper reports the account is not a non-third-party one.